The train ticket receipt that appears after paying for a booking is wrong in three ways. The departure date line shows the wrong fields from the payment reply. The bank admin fee line does not match the fee that is taken off the price to get the amount paid. Pressing back does not return to the train search; it tries to open the search form as if it were a screen of its own. The receipt should show the right date and a fee that adds up, and back should land on the Kereta Api search screen.

In kip the departure string is built from kaii[4] and kaii[5] joined with " :". For the reply the booking confirmation (kic) now passes in as "rcpayment", that is probably not the date, and the date probably sits in kaii[1] alone. I'll take it from there and still need to check the field layout against what the payment server sends. The amounts are inconsistent too. total is price minus 7500 and amountpay is the full price, but the ADMIN BANK line prints soap. I'm not sure what soap holds here, but it is not the 7500 subtracted. Printing df.format(7500) keeps the three lines consistent, so JUMLAH BAYAR plus ADMIN BANK equals TOTAL BAYAR, and both use the same formatter.

onBackPressed builds an Intent for BookingFragment, which is a Fragment and not an Activity, so it cannot be the target of an Intent. The search form now lives inside KeretaApiActivity, which puts a BookingFragment into content_frame, and the drawer's "Kereta Api Booking" entry opens it. So back should start KeretaApiActivity and finish kip. A test should book through search, the train list (kij) and the confirmation (kic). It should assert that the receipt shows the departure date, shows an admin fee of 7500 next to total and amountpay, and that back opens KeretaApiActivity with the search fragment in place.